Snapshots with a missing operation, such as a root call or a peak that references an unknown operation id, fail with NullPointerExceptions when compared, filtered or subtracted. Writing XML for constructors (`<init>`) or names containing quotes or ampersands produces files that cannot be read back. Both cases should work.

In P4Operation, `equals(P4Operation)` returns true for identity and otherwise dereferences `call.info`. A null argument therefore throws. The javadoc on `equals(Object)` promises only a ClassCastException for non-operations, and leaves null undefined. I'll add a null guard so null is simply unequal, and document that. In P4Snapshot, the peak filters call `peaks[i].operation.equals(op)`, which blows up when the peak's operation is null. I'll flip those to `op.equals(...)`, which relies on the new guard. `getOrCloneOperation` also needs to pass null through unchanged, so that subtracting snapshots with operation-less calls still matches them.

Separately, `writeXML` concatenates class, name, module and signature straight into attributes, so `<init>` breaks the document. I'll add one static escape helper on P4Snapshot and reuse it for vmid and origin as well. It uses `String.valueOf` so a null value still prints "null" as it does today. Tests should cover an `<init>` round-trip, a peak pointing at an unknown operation, and subtraction of null-operation roots.